The splash screen works, but its code is hard to read and maintain. Where it compares strings case-insensitively, builds and plays the splash GIF, looks up child views and hides the system bars, it calls helpers whose names say nothing about what they do. It also keeps unused session locals and has a delayed callback whose target cannot be seen. I want the screen to call the standard Kotlin, GIF library, view-binding and platform APIs directly, with clear names, and to behave exactly as it does now. That way its routing logic and startup animation can be checked and changed with confidence.

SplashActivity does three things. It shows a static logo and posts a task on the main looper that runs after 1000 ms. It then clears the child id and name preferences and either loads events for the session's centre or routes the user. Routing depends on SessionHolder.getUserId(), the PIN-mode flag, the attendance flag, the staff type and the user type, all read from shared preferences. In onSetupScreen it picks a raw animation, "splash_tablet" or "splash", depending on whether the tablet marker view exists. It plays that animation once as a GIF on the logo view.

The trouble is that almost every step goes through a helper whose name hides its purpose. TextMatching.matches is a case-insensitive equality check. ResourceGifBuilder is used by poking builder.a and calling a() and b(1). ViewBindings.findChildViewById, reflect.Reflection and SessionProvider.session are the same story. The posted runnable is androidx.fragment.app.d_2(24, this), and from the names alone it is unclear what it runs. Because the next step is checkSession, I infer it probably dispatches there. The window helper androidx.window.layout.a_2.t is also unclear. The comment on the legacy branch suggests it probably hides the system bars on API 30 and above. Two locals called session are assigned and never read.

My plan is to call the real APIs. StringsKt.equals with ignoreCase true replaces the matching helper. GifDrawableBuilder.from(resources, id).build() replaces the GIF helper, followed by setLoopCount(1) and addAnimationListener. A static import of findChildViewById replaces the view lookup, and kotlin.jvm.internal.Reflection backs the ViewModelLazy. The delayed post becomes a method reference to this::checkSession, so its target is plain to read. The API 30 branch calls getWindow().getInsetsController().hide(WindowInsets.Type.systemBars()) directly. inflateBinding can return ActivitySplashBinding instead of the generic ViewBinding. I considered keeping thin wrappers with better names. But another activity in this change, MainActivity, is moving to the same shared finder and producer, so wrappers would only add one more layer of indirection.

A few edge cases need care. A null staff type must still match as the empty string. The maintenance and parent checks must stay case-insensitive. Each read of AppUtils.prefs must keep its null guard and fall back to false or "". In PIN mode the screen must still return before finish(), so the splash stays on the back stack. The listener must still be added before the drawable goes onto the logo view, and loop count 1 must be kept. The IOException fallback around the GIF build has to stay, so a missing resource does not crash.

Several other places are affected. AppUtils.preferences is being renamed to prefs, so every other caller needs a look. SessionHolder already lives in the me package, with static getUserId and getCentreId. SplashCollector and SplashLaunchLambda lose their trailing null argument, so their constructors must change to match. ActivityProducer gives way to ActivityViewModelProducer, and the index arguments 8 to 11 must keep pointing at the same lambdas. Hilt_SplashActivity's generic signature probably already allows a covariant inflateBinding return type, but I will confirm that.

Tests should pin down the routing table. A signed-out user goes to auth. With PIN mode on, AuthActivity starts and there is no finish. "Maintenance" in any letter case opens the hazard log. An empty user type, "parent" in any case, or attendance off each syncs tracks and opens the main screen. Only the remaining case reaches public mode. I would also assert that the child preferences are cleared on every launch, that checkSession runs after the one-second delay, and that the GIF drawable has a loop count of 1 with the listener attached.